BLPreference and BLPreferenceCategory override a binding hook through the short names `a` and `l`. This is opaque and easy to break. They should bind through the support library's public `onBindViewHolder(PreferenceViewHolder)`, so the widget helper still runs after the superclass binds, with readable, stable names.

Right now BLPreference imports `android.support.v7.preference.l` and overrides `a(l holder)`. It calls `super.a(holder)` and then `helper.bindViewHolder(this, holder)`. The intent is clearly to hook view-holder binding, but the names are unclear. If the support library jar on the classpath exposes the public `onBindViewHolder(PreferenceViewHolder)` API, the override probably no longer matches a real method. It is also unreadable. I switch to the public names and keep the order the same: super binds first, then the helper. The constructor comment about the helper being non-null points at `a(l)`, so it needs to name `onBindViewHolder` now.

BLPreferenceCategory has the identical override and changes the same way. Other preference subclasses probably do too and still need a look. The helper's `bindViewHolder` signature must accept a `PreferenceViewHolder`, which I still need to check. A test should confirm that binding a holder invokes the helper after super, and that `@Override` compiles against the real method.